The profile screen has several rough edges. If a user has denied the camera and storage permissions before, so that all three would show a rationale, tapping the photo option does nothing at all. Some camera apps return a non-null result with no image Uri, and then the taken photo is not picked up. A user can also edit the faculty or major text after choosing from the list, and the profile saves with names that do not match the stored IDs. All of these should work or be rejected clearly, and the fragment's context should be available once it is created.

The photo flow in this fragment, in both places where it asks for permissions, only calls ActivityCompat.requestPermissions when at least one of CAMERA, READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE has no pending rationale. When all three would show a rationale, the condition is false, no branch runs, and the tap is silently ignored. Any user who has denied the permissions once ends up in that state, so they can never change their photo. I want a request to go out in every case. I'll add an else branch that makes the same request with code 111, and correct the comment that calls the no-request behaviour intended. Merging the two branches would also work. Keeping the rationale check in place leaves a spot to show an explanation dialog later without rebuilding the structure.

In the activity result handler, a capture is recognised only when data is null or its action is ACTION_IMAGE_CAPTURE. Some camera apps given EXTRA_OUTPUT return an Intent that is not null but carries no Uri and no such action. That case falls through to the gallery branch, which tries to resolve a Uri that does not exist. I'll also treat data.getData() == null as a camera result, so cameraOutput is used. A real gallery pick always carries a Uri, so it still takes the else branch.

Validation currently checks only that facultyID and majorID are non-null. The IDs are probably set when the user picks from a list, but the EditText can be edited afterwards, so the visible text and the stored ID can drift apart. I'll look up Faculty and Major in mRealm by id and by name equal to the field's current text. If no row matches, I'll set the no_list error, request focus and mark the form invalid. The checks are guarded by a non-null ID so they don't duplicate the existing null errors. The name match is exact, so stray whitespace counts as a mismatch. That seems right, because the text should be exactly what the list supplied. If several fields fail, requestFocus ends on the last one checked, which matches how the earlier checks already behave.

I'll also assign context = getActivity() in onCreate, right after the realm is obtained. Other code in the fragment probably uses context and may currently see it as null. I still need to check where it is read and whether any of that runs before onCreate.

Tests should cover these points. With all three rationales true, a permission request must be issued. A result Intent with no data must take the cameraOutput path. Editing the faculty or major text after a selection must make validation fail with the no_list error. Choosing a matching faculty and major unchanged must still pass.